This utility file no longer builds against the current versions of the shared base, statistics and billing libraries. Several classes and methods it calls have been renamed, moved or removed: the statistics class, the application-context holder, some DeviceUtils helpers, and the billing result type. The file should compile again against those libraries while keeping its behaviour the same: the used-memory text, the update notification (including the vendor badge handling) and the billing log entries. Other parts of the app are being moved to the same library APIs, and this file blocks the build until it catches up.

Today this file imports EventStatistics from com.android.pelrivik.statistics. It gets its context through AppContextHolder.getInstance().getContext(). It calls DeviceUtils.getAvailableMemoryGb and DeviceUtils.isMiui. createBillingLog takes a billing result typed as com.android.billingclient.api.f and reads it through b() and a(). Those single-letter names are unclear, but from where their values go, b() feeds the response-code slot via resultBuilder.g and a() feeds the message slot via resultBuilder.f. None of these names resolve against the libraries the project now depends on, so the file fails to compile.

The cause is on the library side. EventStatistics now lives under com.android.skyunion.statistics, and other files being updated import it from there too. AppContextHolder is gone from the base package. BaseApp is already imported here and already offers getInstance().getContext(), and other callers use it the same way. The memory and vendor helpers on DeviceUtils now go by getAvailMemGb and isXiaomiDevice. The billing result type is BillingResult, with getResponseCode() and getDebugMessage().

I will point each call at its current name. I won't add local shims or typealiases that keep the old names alive. Other files are already being moved to the same names, and a shim would only hide the next rename. For the context, I use BaseApp rather than adding a new holder, because the file already depends on BaseApp and one source of the application context is enough. Once AppContextHolder is no longer used, its import goes away.

A few things need care to keep behaviour the same. getUsedMemoryText subtracts available memory from total memory and formats the result with "0.0" plus "GB", so getAvailMemGb must return gigabytes like the old call did. Otherwise the number shifts silently, and I should check its units. isXiaomiDevice may test the device maker rather than the ROM. That could change which devices reach the reflection block for the badge count. Failures there are caught and only logged, so the cost is low, but the check still deserves a look. In createBillingLog, the response code and debug message must not be swapped when I map them to the named accessors. showUpdateNotification must still return early when notifications are disabled, which now depends on BaseApp's context being valid at that point.

Other files need the same kind of update, and some of them are already underway, such as the widget provider, the trash source and MainActivity. The rest should be checked for leftover imports of the old statistics package or AppContextHolder. As for tests, the first goal is a clean compile. Beyond that, tests should pin down that getUsedMemoryText keeps its one-decimal "GB" format with a sensible value. A billing log built from a known BillingResult should carry the same response code and debug message. The update notification should still return early when notifications are disabled.